The view binding classes across the feature modules (attachments, assignment, supply and others) implement an interface named a_2 and look up their child views through a helper named b_2, both from a package called a1. What these names mean is unclear, which makes the bindings hard to read and keeps them off the standard AndroidX view binding contract. The bindings should be ordinary AndroidX view bindings so the rest of the app and its tooling can treat them the usual way.

ActivityAttachmentsBinding implements a_2 and, inside its labelled missingId block, calls b_2.findChildViewById for content_frame, fullscreen_frame and toolbarHeader. It breaks out on the first null, and it casts the root to CoordinatorLayout for rootLayout. The shape matches AndroidX's generated bindings: a root-view holder plus a null-returning child lookup. So the fix is to depend on androidx.viewbinding.ViewBinding and ViewBindings directly. Keeping a1 as a thin shim would preserve the unclear names for no gain. Only the imports, the implements clause and the call target change. The lookup order, the break-on-first-missing behaviour and the root cast stay as they are. The contract is probably the same one, but I still need to confirm that a_2 exposes getRoot with the same signature, because anything typed against a_2 elsewhere has to accept ViewBinding instead.

The same edit has to go into the sibling bindings: ActivityResponsibleAssignmentBinding, ActivityCreateAssignmentBinding, ActivityAdminAssignmentBinding and ActivitySupplyTaskBinding. In ActivitySupplyTaskBinding, the explicit casts and the untyped divider lookup stay unchanged. Each module's build also needs the viewbinding dependency. Once every caller is migrated, the a1 package can likely go, but that still needs a check for other users. A test should inflate each layout and check that the binding's getRoot returns the root view. It should also check that removing one required id still fails the bind and reports the first missing id in the existing order.